The surroundings map screen has three problems. When the user switches from one station to another, the route line drawn for the previous station stays on the map next to the new pins. Tapping the map before the pins are placed does not hide the route. If the downloaded tiles cannot be turned into a map, the screen goes on silently with nothing shown. That case should be reported the same way as a failed download.

Right now the map is built inside a try block that swallows creation failures and leaves mapWidget null. The null check that follows then skips all map setup. After the tile download finishes, the code calls initMapLayout when mapWidget is null and then goes straight on to the nearby-POI request, so a map that could not be built is never reported. I'll add a second null check right after the init attempt: if mapWidget is still null, call onDownFailed and return. That reuses the existing failure path instead of inventing a new one, and I'll update the comment near the try block to say where the failure is reported.

For the route layer, the layer is created with createLayer(LAYER1_ID) but the returned layer is thrown away. layer2 is only assigned later, through getLayerById, when the pins are drawn. Until then, anything that hides layer2 on a map tap has nothing to act on. I'll keep the returned layer in layer2 at creation time. In the pin-drawing code I'll call layer2.clearAll() right after looking the layer up, so the previous station's route goes away with its pins, matching how the pin layer is presumably cleared. The tap handler's own null handling still needs a check. Tests should cover three things: switching stations leaves only one route, a tap before the pins are placed hides the layer without a crash, and a map build failure calls onDownFailed and sends no POI request.